The window setup in BaseDialogFragment uses bare literals: 1000 for the window type and 0x00000000 for the background colour. Readers cannot tell what these mean. They should read as the intended window type and a transparent background, with the full-screen dialog behaving exactly as it does today.

Inside the branch that sets up the system bars, the code already passes Color.TRANSPARENT for the status and navigation bar colours. Then it calls window.setType(1000), and later sets the background to new ColorDrawable(0x00000000). The literal 1000 is the framework value of WindowManager.LayoutParams.TYPE_APPLICATION_PANEL, which is the first sub-window type. 0x00000000 is the value of Color.TRANSPARENT. Both raw numbers hide what the code means, and the colour literal doesn't match the named constant used a few lines above it. I'll swap in the framework constants. I won't add local constants of my own, because the framework names are the standard vocabulary, and they keep this consistent with the nearby system-bar calls.

The values are identical, so the window type, the full-screen MATCH_PARENT layout, and the background that removes the default padding all stay the same. The Chinese comment about replacing the default background still applies, so I'll leave it as is. A test, if any, only needs to check that the dialog's window still reports type TYPE_APPLICATION_PANEL and has a fully transparent background drawable.